The job tests each carry their own copies of the same steps: getting from launch to the login entry screen, tapping through to the next screen, and helpers for finding views, texts and fragments. In AccountSecurityJobTest, the entry screen is reached by opening launch() by hand. These tests should use one shared way to reach the entry screen, so the flow stays consistent and a change to startup only needs fixing in one place.

Right now AccountSecurityJobTest reaches the login entry screen with Jobs.open(launch()). It does this twice: once before the first password login, and again after UserInfoBean.quitLogin() and cleanUserInstance() to check that the old password is refused. SettingsJobTest already calls Jobs.start() and checks that it lands on NewLoginActivity. ShareJobTest builds WMLauncherActivity itself and opens whatever comes next. So one launch-to-entry step is written three different ways. I'll switch both places in this file to Jobs.start(), which is probably a wrapper over the same launch-and-open.

The second call matters most. After logout, start() still has to land on the entry screen and not skip ahead using any leftover login state. The test pins this down: the "账号或密码错误" toast shows, and no next activity starts. The other files should be moved to the shared helpers too (passwordLogin, settings, tapToNext, find, fragment, text), and their now-unused imports dropped. Whether launch() still has callers anywhere needs a look.